When stream metadata arrives, the podcast screen's track-info flow calls helpers named restorePlayer, saveTrackInfo and resetDialogDismiss. Those names do not describe what the steps do. Readers misjudge the flow as a result. The calls should be named for what they actually do, consistently across every track-info and loader path.

Today onStreamInfo removes dialog 3 and calls restorePlayer before it branches on a null or empty StreamInfo. After filling the fields it calls saveTrackInfo, sets showingTrackInfo, calls resetDialogDismiss and shows dialog 2. Going by the cancel listener, which cancels currentLoader and then tears down loading state, the first call most likely drops the finished loader. The later two most likely reset the description scroll and forget the selected item. None of that is restoring a player, saving anything, or touching dismissal. The other track-info paths (the updater and the TrackInfo listener) make the same misnamed calls. The cancel listener and the progress and service-connection code have the same problem, so they all need the same treatment.

I'll route this file through static helpers on Podcast3925 that take the podcast as an argument. The cancel listener already calls its helpers that way, so this matches the existing style rather than adding more instance methods. Order stays exactly as it is, so behaviour shouldn't change. The loader is still cleared before the null/empty check, so both branches get it.

A test should check the following after onStreamInfo with a real info, with null, and with StreamInfo.empty():
- dialog 3 is gone and dialog 2 is shown
- showingTrackInfo is true
- the title comes from the item
- the loader is probably cleared